The Utils helper class only offers localized string lookup. New auction code needs to compare values that may be null without repeating null checks, and to show backend HTML text (such as pickup details) as readable text with entities decoded and tags applied.

Right now Utils has a single static helper that takes a locale and a resource id and returns a string from a context whose configuration uses that locale. The new auction model code keeps several nullable strings. AuctionSummaryEntry has an extendedEndTime that stays null until the auction is extended, and its pickupDetails is HTML. So I need a null-tolerant equality check and a way to turn an HTML fragment into displayable text. I'm adding an equals(a, b) that returns true when both are null and otherwise calls a.equals(b). I could use java.util.Objects.equals instead, but that depends on the minimum API level, which still needs a look. A local helper avoids that question.

For the HTML I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It behaves the same across Android versions, unlike the deprecated Html.fromHtml overloads. A null input returns an empty string so callers can set it on a view without a check. The build probably needs the androidx.core dependency, which I should confirm. Tests should cover equals with null/null, null/value and value/null, and that getStringFromHtml decodes entities and returns empty for null.